Mapper proxies behave badly when several threads use them. The per-method handler cache is a plain map that concurrent calls may fill at the same time. Also, calling equals on a mapper proxy is not answered like toString and hashCode are. It falls through to the Provider lookup and fails. Mapper proxies should be safe to call from many threads, and equals should work by identity so they can sit in collections.

In MapperInvocationHandler, invoke handles Object methods first. toString gives the mapper class name plus the identity hash, and hashCode gives System.identityHashCode(proxy). Every other Object method, equals included, falls through to the Provider lookup. Object has no Provider annotation, so equals on a mapper probably throws or misbehaves. That breaks any collection or framework code that compares beans. The providerHandlers cache is a HashMap. It is probably filled lazily from invoke, and one proxy is shared across threads through MapperFactory, so concurrent first calls can corrupt it.

I'll switch providerHandlers to ConcurrentHashMap. That avoids putting a lock on every invocation. Computing a handler twice is harmless. For equals I'll return proxy == args[0]. That matches the identity-based hashCode, so the equals/hashCode contract holds, and comparing against null or a non-proxy simply gives false. MapperFactory's mappers map and EntityClassMeta's static cache have the same race, so they become ConcurrentHashMap too. A test should check that a mapper equals itself and not a different proxy or null, and that equal proxies have equal hashCodes.